Screens bind click handlers through a ViewClickBinder helper, but it is imported from different packages and called under several method names. That makes call sites inconsistent and confusing. Every screen, this history screen included, should use the same single binder entry point.

This history screen imports ViewClickBinder from util.view and calls doClick on llVipBtn, which opens SubscribeActivity, and on ivBack, which finishes. Other screens reach the same kind of helper through other packages, such as clicks and viewclick. They also use other verbs: clickWithTrigger, setClick, bindClick and click. Every one of these is just "run this block when the view is tapped", so the variety carries no meaning and only invites mistakes. The fix is to move every caller to the click package and its bind method. Keeping aliases for the old names would preserve the confusion I'm trying to remove.

Here that means switching the import to click.ViewClickBinder and renaming both doClick calls to bind. I also drop the stray blank line left after the import. The lambdas stay the same. I still need to check that bind in the click package behaves like doClick did, including any debounce against rapid taps, so that the subscribe button can't open two screens. The rest of the callers have to be migrated at the same time. Any leftover reference to the old packages should then fail the build. A test should tap llVipBtn and check that SubscribeActivity starts, and tap ivBack and check that the activity finishes.